Several adapters and the service have naming clutter. There are temporary holder variables that are returned at once, locals with a misleading m-prefix such as mDateTime in IndustryInformationAdapter, and a download-address field called downloadUtils. Users who read the code should see clear names, and behavior must stay the same.

In IndustryInformationAdapter, onCreateViewHolder inflates industry_information_item into a ViewHolder local and then returns it. The local does nothing, so I return the new ViewHolder directly. In onBindViewHolder the formatted recording time goes into a local named mDateTime. The m-prefix is the convention for fields in this codebase, so on a local it reads as if it were state on the adapter. I rename it to dateTime. The formatter, its "yyyy-MM-dd   HH:mm" pattern with three spaces, and the fact that it is built fresh on each bind all stay exactly as they are. I only rename here and change no logic.

The same cleanup goes through the sibling files. Holder temporaries go in ProjectContentAdapter. The misspelled postion parameter and its copy go in CommunicationAddressAdapter. DownloadUtils.downloadUtils becomes downloadUrl, so every reader of that field has to be updated, MyService included. A compile and a quick look at the list screens should be enough, because the rendered text must not change.